The scratch-area view of the scratchcard event calls `HtmlCompat.a(...)` to turn its reward description strings into styled text, and `lavFingerAnimationView.g()` to start the finger hint animation. What these single-letter methods do is unclear, and they are not the documented API of the libraries. The view should use the libraries' standard public calls instead. Every scratched reward type should still show its formatted description, and the finger animation should still play when the card is unscratched. The view should then compile cleanly and be coverable by a Robolectric test.

Today each scratched-state branch of `ScratchcardScratchAreaView` builds its description the same way. It fetches a string resource with `getResources().getString(...)`, in some branches formats in an argument, passes the result through `HtmlCompat.a(text)`, and hands the output to `textView.setText`. The arguments are 1 or 2 for the hint reward, "one" or "two" for the story reward, and 90, 60 or 40 for the discount reward. The ad ticket, card event and pic branches format no argument. In the unscratched state the view makes `lavFingerAnimationView` visible and calls `g()` on it. What `a` and `g` are meant to do is unclear from their names. I can't rely on them existing in the libraries' public surface, so the view is fragile to build and can't be exercised in a test against the real libraries.

The fix is to call the documented methods directly. For the HTML strings the real androidx entry point is `HtmlCompat.fromHtml(String, int)`. It needs an explicit mode, and I pass `HtmlCompat.FROM_HTML_MODE_LEGACY`. Legacy mode treats block elements the way the platform `Html.fromHtml` always did before flags existed. That is probably the behaviour these reward strings were written against, so the rendered spacing and styling should stay as before. The stricter compact modes could change paragraph gaps in the descriptions, and I don't want a visual change from what is only a call-site cleanup. For the animation view, `lavFingerAnimationView` is probably a Lottie view, given the prefix. `playAnimation()` is the public call that starts playback, so it replaces `g()`.

I keep the edit narrow: only the eleven call sites change. Each `HtmlCompat.a(text)` becomes `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`, and the `g()` call becomes `playAnimation()`. I could pull the repeated "getString then fromHtml" pattern into a small helper, which the code almost invites. But that would mix a refactor into a fix whose point is behaviour parity. It would also make it harder to confirm that each branch still uses the same resource and argument. The branch structure stays as it is. That covers the `textType` checks against 0/1 and 6/7, the switch on 8/9/10 with its `default`, and the `isRedeemed` button enabling.

On edge cases, any reward type not matched by these checks never reaches a `fromHtml` call, so nothing changes there. Because `fromHtml` returns a `Spanned`, the local `description` variables and the `setText` calls accept it with no type change. The pic branch's button depends on the task's execute status rather than redemption, and I leave that logic untouched. The finger animation is still made visible before playback starts, and `ivScratchingAnimation` is still hidden.

Nothing else in this class needs to change. Any other callers of the same unclear helpers elsewhere in the project probably need the same treatment, and that still needs a look. The new tests probably rely on shared test helpers and on a way to seed saved scratchcard state.

A Robolectric test should pin down that each scratched type shows its own layout, image, description and button. The description should equal `HtmlCompat.fromHtml(getString(id, args), FROM_HTML_MODE_LEGACY).toString()` with the right argument per type: 1 or 2, "one" or "two", 90/60/40. Tapping the button should invoke the matching listener callback with the reward. The test should also check that in the unscratched state the finger animation view is visible and playing.